The image-analysis path hands its result around through a completer type named `k_2`, with methods `b` and `d`. The names are unclear, and `k_2` is not the `CallbackToFutureAdapter.Completer` that the rest of androidx futures code uses. Reading `AnalyzerRunnable` or its callers means guessing what `b` and `d` do. I want analysis completion to use the standard completer and its readable success and failure calls, with behaviour unchanged: success after a normal analyze, and an `OperationCanceledException` failure when detached. Other users of `k_2`, such as the encoder buffer path and the audio release path, should get the same treatment.

Right now `AnalyzerRunnable` stores a `k_2` completer. In `run()` it reads `owner.attached` once. If attached, it builds the wrapped image, calls `analyzer.analyze`, and then calls `b(null)`. If not attached, it calls `d` with an `OperationCanceledException` whose message is "ImageAnalysis is detached". The call sites suggest `b` means set and `d` means set-exception. `AnalyzerBase.processImage` constructs `k_2` directly and returns its `future` field.

`CallbackToFutureAdapter.Completer` cannot be constructed directly; it only exists inside `getFuture`. So `AnalyzerBase.processImage` has to move the executor call into the `getFuture` lambda and return a tag string. Inside `AnalyzerRunnable`, the field type, the constructor parameter and the local all change, and `b` and `d` become `set` and `setException`. The control flow stays the same, including completing only after `analyze` returns normally.

`BufferProvider.acquireBuffer` needs the completer outside the lambda to register it in `pendingCompleters` and to complete it synchronously. There I capture it through an `AtomicReference`, which works because `getFuture` runs the resolver immediately. `DispatchRunnable` needs its casts updated for the audio-release and pending-completer cases.

Tests can no longer read `completer.future`. They need a small helper that returns both the completer and its future. The tests should check three things: a normal run resolves to null; an analyze on a detached owner is skipped; and that skipped run's future fails with an `ExecutionException` whose cause is `OperationCanceledException`. The existing rotation and crop assertions should keep passing.